The crawl tool's start-URL check does not apply the configured crawl limit. It passes the default port where the URL fixer probably expects a URL length bound, so URLs can be accepted or rejected on a meaningless number. The check should enforce the configured maximum URL length. The tool also needs to keep compiling against the reworked spider configuration and server context APIs used across the project.

Right now `execute` reads the config through `spider.getConfig()` and calls `CrawlUrlFixer.fixUrl(url, crawlConfig, crawlConfig.getDefaultPort())` only to validate. The fixed URL is discarded and the original string is crawled. The third argument is probably a maximum URL length, so feeding it the default port means the limit is whatever the port happens to be. I'll pass `getMaxUrlLength()` from the same crawl config instead. That keeps the validation-only design and the existing `McpToolException` path on `URISyntaxException`, with its translated title and message. Separately, the surrounding code is moving to `getSpiderConfig()` on the spider and `startSpider(...)` on the server context, matching how `CrawlFromListTool` now calls `startList`. So this tool has to follow those names too, and other callers of the old names still need a look.

A test should pin down three cases. A start URL longer than the configured maximum is rejected with the invalid-URL message. A normal URL whose length exceeds the default port value is still accepted. The reply still carries the crawl id from `runAndGetCrawlId`.